The home screen's content holders each declare their own type for the same filter or intensity value. Some use ForecastParams, one uses MapItem, and the typhoon list screens use TyphoonCategory. Because the value passes through several composable layers, it has to be converted or mistyped along the way. I want one shared intensity-level type carried all the way from the screen entry points down to AnimatedHomeContent. That way the selected filter reaches the UI unchanged and every layer agrees on its type.

Right now AnimatedHomeContent keeps a `payload` field typed as app.filter.ForecastParams. It takes that value in its constructor and, during composition, reads it alongside title and onAction to compute the `changed` flags through `composer.g(payload)`. HomePullToRefreshContent, HomeScaffoldContent and HomeListContent all forward the same payload and also declare it as ForecastParams. ScreenLambda, further up, holds the same slot as a MapItem. TyphoonScreens types the selected filter as TyphoonCategory, and TyphoonCategories.categoryOf returns a category from that family. So one concept moves through the chain under three unrelated types.

I'm standardising every hop on util.IntensityLevel. That means the import, the field and the constructor parameter here, plus the matching spots in the sibling content classes, ScreenLambda, and TyphoonScreens' list screen, searchAndFilter and the category lookup. The other option is to keep ForecastParams at the bottom layer and convert at each boundary, but that would keep the mismatch alive and spread mapping code everywhere. Changing only the declared type leaves the composer change-detection logic as it is, because `composer.g` takes any object. I still need to check that IntensityLevel has stable equality so recomposition stays correct. Any callers that still build ForecastParams or TyphoonCategory values, along with categoryOf and colorOf in TyphoonCategories, need updating as well.

A test should confirm two things. First, that the selected filter chosen in searchAndFilter reaches AnimatedHomeContent as the same IntensityLevel instance. Second, that changing the level triggers recomposition while leaving it the same does not.